In the library note screen, moving to the previous or next day with the arrow buttons changes the displayed date. A note added afterwards is still saved under the old date, so it shows up on the wrong day. Notes should be saved under whichever date is currently shown.

Right now DateStr, the date that saving uses, is set in only two places. One is onCreate. The other is the date-picker path, where it is copied from tvdate after day, month and year are read. A comment there even records that the arrow buttons change tvdate alone. So the previous and next handlers format the new date, write it into tvdate and call getDataFromApi, but DateStr stays behind. The list reloads for the new day while a save still goes under the old one.

The smallest fix is to assign DateStr alongside tvdate in both arrow handlers, before getDataFromApi runs. That keeps the text view and the stored value in step in every place the date changes. I could instead read tvdate at save time, but the date-picker path already uses DateStr, so keeping one source is simpler. The stale comment goes. In the next handler the update sits inside whatever condition lets the date move forward, so when the date does not advance, DateStr does not change either. A test should step back one day, save a note and see it listed. It should then step forward, confirm the earlier entry is back, save again and expect two entries.